DBUserInfoProvider has two ways to save a vararg of user records: a public `save2` and the interface `save(vararg)`, which just forwards to `save2`. Callers such as UserInfosUpdater use `save2` directly. There should be one saving method, under the interface's own name.

Right now `save2(vararg userInfoList)` calls `userInfoDao.insertUserInfos` with the spread array. The `IUserInfoStore` override `save(vararg userInfo)` exists only to forward to `save2`. That leaves two public ways to do the same write. It also means UserInfosUpdater's holder branch calls `db.save2(it)` and depends on the concrete provider, not on the store contract. I'll move the DAO call into the override and drop `save2` entirely, instead of keeping it as a deprecated alias. An alias would only keep the odd name around.

The other change needed is the call site in UserInfosUpdater, which becomes `db.save(it)`. Other callers of `save2` probably exist, so I should search for them before deleting it. Overload resolution should still be clear: a single `IMUserInfo` argument matches the vararg `save`, not `save(List)`. A test should confirm that saving a holder record still reaches `insertUserInfos` with the same record.